The ad listener callbacks use inconsistent names across networks: onAdLoaded, onAdLoadSuccess, onAdSuccess, onAdFailedToLoad, onAdLoadFailed, onAdFailed, onAdShown. Anyone implementing the listener has to map each network's vocabulary. Make every network call one uniform set of callback names: loaded, error, clicked, opened.

WebViewHandler reports its results to the shared listener as onAdLoaded and onAdClicked, passing the "chsh" tag and a JSONObject parsed from adInfo. On load failure it calls onAdFailedToLoad with "webView onAdFailedToLoad". The admob manager uses onAdLoadFailed, onAdShown and onAdLoadSuccess instead. The Chartboost delegate uses onAdSuccess and onAdFailed. This drift is why implementers cannot treat networks alike. I am settling on onLoaded, onError, onClicked and onOpened as the single set and renaming the call sites in this class to match. Adding aliases on the listener would keep both vocabularies alive, which is exactly the current problem.

The arguments and the JSONException handling stay as they are. Only the method names move. The listener interface itself and every implementer, including the rewarded listener's onError chain logic, must be renamed at the same time, or nothing compiles. A test should confirm that a WebView load, failure and click reach onLoaded, onError and onClicked with "chsh".